The slf4j bridge logger keeps its own private table for turning slf4j levels into java.util.logging levels. The rest of our logging utilities already have a shared conversion in CommonJavaLoggingController. Two tables can drift apart, so the same message could be recorded at a different JDK level depending on which path emitted it. Records from this logger should use the shared conversion, so levels stay consistent everywhere.

Right now handleNormalizedLoggingCall builds each LogRecord with a level from the private toJdkLevel switch. That switch maps ERROR to SEVERE, WARN to WARNING, INFO to INFO, DEBUG to FINE, and everything else, which means TRACE, to FINEST. This is a second copy of logic that CommonJavaLoggingController.toJdkLogLevel already owns for our LogLevel type. Any change made in one place would silently diverge from the other. I'll drop the private helper and send the slf4j level through the shared method, bridging by name with LogLevel.valueOf(level.name()). That is simpler than keeping a mapping table between slf4j and LogLevel. The other option, having the controller call this class's switch, points the dependency the wrong way.

The catch is that valueOf by name only works if LogLevel has constants named exactly ERROR, WARN, INFO, DEBUG and TRACE. If any is missing, logging at that level throws IllegalArgumentException instead of falling back the way the old default branch did, so I need to check that enum. The shared mapping may also differ from the old one, for example DEBUG not going to FINE, and that would change what existing handlers filter. I should check whether the java.util.logging.Level import is still used once the helper is gone. A test should log at each of the five slf4j levels. It should assert that the published record's level equals what toJdkLogLevel returns for the matching LogLevel, and that no level throws.